In ChannelsTest, two search tests open the channel search screen by repeating the same four steps. Each one opens the Channels tab, taps the search button, waits for ChannelSearchFragment to become the current fragment, and casts it. The duplication makes both tests longer and gives two places to update if the way search is reached ever changes. I want both tests to reach the search screen through one shared path, and their behaviour should not change.

Right now `searchPagesInTheMatchingChannelsAndAMissShowsNoResults` and the paging test that seeds "Band NN" channels each repeat the same sequence. They call `openChannels()`, click `R.id.searchButton` on the returned fragment's view, `waitUntil` `app.currentFragment()` is a `ChannelSearchFragment`, and then cast it. The class already has a private helper, `openChannels()`, that selects the channels item in the bottom navigation and waits for the tab. Adding a sibling helper next to it that returns the search fragment follows that pattern. It also keeps the tests reading at the level of "open search, type, assert". I'll chain straight off `openChannels()` instead of holding the `ChannelsFragment` in a local, because neither test uses that local after the click.

The paging test seeds the server's channel list before it opens search. The helper only does the navigation, so that ordering stays the same: the seeding still happens first, and only then is search opened. The wait condition and the cast carry over unchanged, so the timing and failure behaviour stay as they were. The wait still uses `currentFragment()` and not `currentTab()`, because search is pushed on top of the tab rather than being a tab itself. No production code is involved, and no other file needs changes. The existing assertions on adapter counts and list contents continue to define what each test checks, so no new test is needed.